The shared form base no longer compiles against the reworked menu provider and database helper. Those classes now expose their items and their backup action under different names. The side-menu builder and the backup command still call the old names. The forms should build the same toolbar menus and trigger the same backup as before, using the current API.

The toolbar code in BaseForm branches on AppSettings.isRememberLogin(). When it is true, it adds buttons from getMenu().getOnlineSections(). Otherwise it adds buttons from getOfflineSections(). In both cases it then appends getUtilities(). The backup action listener calls AppBase.getDatabase().backup(). The menu provider now offers getMainItems(), getSecondaryItems() and getFooterItems(), and the database helper exposes uploadBackup(). That is why these calls break.

I'll map the names one to one. Online maps to main, offline to secondary, utilities to footer. The null checks and the createButton loop stay as they are, so the menu structure and order don't change. The login branch already reads isRememberLogin(), which matches what SplashForm and LoginForm now use. I still need to confirm that uploadBackup() really does what backup() did and isn't upload-only with different side effects. I also need to check any SideMenu implementations so they populate the renamed collections. A test should cover both login states: each one gets its section buttons followed by the footer items, null lists add nothing, and the backup command reaches uploadBackup().